Localized generic UI text is fetched through two lookup methods on `Localizer`, `getGenericText` and the oddly named `getGenericText2`. It is unclear which one callers should use. War notices, kingdom panel labels, upsell titles, asset-update popups and similar messages should all resolve through the single `getGenericText` entry point. That keeps lookups consistent and makes the localizer easier to maintain.

In this class, three strings go through `Localizer.getGenericText2`: the `JOINED_AFTER_WAR` graph text, the `WAR_FINISH_ATTACK_COOLDOWN_UPSELL_TITLE` key set on the finish-cooldown action, and the `WAR_ENDED_INFO` popup shown when the current screen is not a `WarMapScreen`. The same pattern appears across the kingdom panel, tutorial and connect callbacks, keep bundle listeners, the asset updater, the policy cycle button, fortify logic and building timing. The "2" suffix gives no hint of how it differs from `getGenericText`. I move every caller to `getGenericText` instead of keeping a thin alias, because an alias would leave the ambiguity in place.

Before switching, I still need to confirm that both methods resolve keys the same way: the table they read from, the fallback for a missing key, and any formatting or escaping. Otherwise the visible text could change. The dynamic key built from `"POLICY_" + joinPolicy.name()` needs the same check. The control flow around each call, such as the null check on `action` and the screen-type check, stays as it is. Other callers beyond these files probably exist and must be migrated too. A test should check that these keys return the same strings as before, and that no reference to `getGenericText2` remains.